In GroupListViewModel, the check that decides when the group list is finished and can be posted to observers is written twice: once where a group is skipped and once where a group's details arrive. The two copies have already drifted apart. The completion behaviour should live in one place so both paths stay consistent and later edits cannot split them again.

Right now skipGroup increments skippedGroups and then compares groupData.size with groupSingleData.size + skippedGroups. If they match, it posts groupSingleData to groupList and calls resetAsyncTaskRunning. The details callback repeats the same comparison after adding a groupInfo, but it uses groupList?.postValue, and its explanatory comments sit only in that copy. Nothing is broken in behaviour, but there are two copies of one rule, so a fix to one would likely miss the other. I'll pull the check into a single private helper that both skipGroup and the details callback call. The comments move onto it: posting happens only when every collected id is resolved or skipped, the order follows callback arrival rather than createTime, and the same ArrayList instance is posted while later callbacks keep adding to it. I'm keeping the comparison exactly as it is.

Dropping the safe call on groupList is fine because skipGroup already calls it without one. This is a pure refactor, so no edge case changes. That includes the case where skipped and loaded counts reach the total in either order. A test should check that groupList is posted exactly once, after the last group either arrives or is skipped, whichever comes last.